The campaign tree panel still works with the older tree node type and older owner/interface types, while the rest of the tree code (the report and SUT tree panels, and callers that create and register nodes through the shared tree base class) is moving to one search-capable node type. So campaign trees can't take the roots and nodes that the other code now builds. The campaign panel's build, stats and status methods should accept the same node type as its sibling panels. Auto-expand and the campaign renderer and listener should still apply to the right owners, and behaviour should not change.

Today `CampaignTreePanel` extends `NodeTreePanel2` but implements `PanelActions`. Every public entry point takes `TreeNode2`: `buildTree`, `buildTreeWithSelection`, `buildTreeFull` (root and collapse node), `propagateStats`, `setNodeStatus` and `setNodeStartDate`. During the build it checks `owner instanceof CampaignTreeContainer` in two places. The first decides whether to call `selectRoot(true)`. The second decides whether to install `CampaignTreeCellRenderer` and a `CampaignTreeListener`, which gets the selected nodes and the collapse node. `propagateStats` walks `node.children()` twice, casting each child to `TreeNode2`: once to recurse, once to sum each child's `CampaignNode` figures into the parent.

The sibling panels are being moved to `SearchTreeNode`. `TreeReportPanel` and `SutTreePanel` now take it in their build and propagate methods, and `SutTreePanel` now extends `NodeTreePanel2` instead of `TreeFactory`. Callers such as `GenerateSpecPanel` get their roots from `NodeTreePanel2.create` and `NodeTreePanel2.registerAll` as `SearchTreeNode`. If the campaign panel keeps `TreeNode2` signatures, those roots won't fit without casts or conversion, and it would drift from the other panels sharing the same base. So I'm retyping every node parameter, local and cast in this class to `SearchTreeNode`. I'm also switching the implemented interface to `AppConstants`, as the report and SUT panels already do, and changing the owner check to `ItemTreePanel`.

I could keep `TreeNode2` overloads beside the new ones, or cast at the call sites. Either would leave two node types alive in one class and hide mismatches until runtime. A straight retype keeps one set of entry points that matches the siblings, and the compiler will flag any caller still passing the old type.

Here are the edge cases I'm watching:
- **Child casts in `propagateStats`.** They now assume every child is a `SearchTreeNode`. If any code still inserts plain `TreeNode2` children into a campaign tree, this fails at runtime with a class cast error, not at compile time. Trees built via `NodeTreePanel2.create` are probably uniform, but other places that add campaign nodes need a look.
- **The `instanceof` swap.** It matters more than it looks. If the real campaign owners don't extend or implement `ItemTreePanel`, the tree silently loses root auto-selection and its campaign renderer and listener, and nothing fails loudly. I need to confirm which classes pass themselves as the `TreeView` owner.
- **Dropping `PanelActions`.** Anything that treats this panel as a `PanelActions`, or uses constants only that interface supplied, must be checked.

Other code has to follow:
- `CampaignTreeListener` receives `collapseNode` and `selectedNodes`, so its constructor and internals probably need the same node type.
- `getNodePath`, used in the trace, must accept `SearchTreeNode` on the base class.
- Callers of `setNodeStatus`, `setNodeStartDate` and `propagateStats` in the campaign module must pass the new type.

The parts of the class I'm not retyping stay as they are: `CampaignTreeUI((short) 8)`, the trace calls, and the summing of `CampaignNode` figures.

A test should build a small campaign tree from a `SearchTreeNode` root, with an `ItemTreePanel` owner. It should assert that:
- the root is selected;
- the tree's cell renderer is a `CampaignTreeCellRenderer`;
- a selection listener is registered.

A second case, with an owner that isn't an `ItemTreePanel`, should confirm that neither happens. For `propagateStats`, a two-level tree with known leaf counts should show the parent holding the summed campaign and session counts after one call on the root. `setNodeStatus` and `setNodeStartDate` should visibly update the node's `CampaignNode`.